In the truck-trailer registration flow, once the trailer's Renavam state is validated, nothing happens: the user is never taken to the screen where the trailer plate's county (municipality) is entered. That screen's layout is also not wired into data binding, so it could not be inflated as a bound view even if it were reached. The flow should advance from the Renavam-state step to the plate-county screen, and that screen should inflate with its binding like the neighbouring trailer screens. Without this, drivers cannot finish registering a trailer.

In the data binder mapper, every entry for `fragment_truck_trailer_plate_county` is commented out with a `// PENDING` marker. That covers the import of `TruckTrailerPlateCountBindingImpl`, the `LAYOUT_FRAGMENTTRUCKTRAILERPLATECOUNTY` constant, the `INTERNAL_LAYOUT_ID_LOOKUP` registration, the switch case that builds the binding from the view tag, and the `sKeys` entry that maps the tag string back to the layout id. The screens around it, such as `fragment_truck_trailer_plate` and `fragment_truck_trailer_renavam`, are fully registered. As it stands, asking data binding to inflate the plate-county layout can't produce its binding, because the mapper has no lookup entry for it.

The navigation side has the same gap. In `TrailerStackEventHandler`, the `RenavamStateValidated` branch is still commented out, so that event never pushes a fragment onto the "FragmentTruckTrailerStack" stack. I want both halves working together. A route to a fragment whose layout can't bind would just move the failure to a later point, and a registered binding that no screen reaches does nothing for the user.

For the screen itself I'll reuse `TruckPlateCountyFragment` from `app.freight.register` and import it under the alias `TrailerPlateCountyFragment`. The pending import pointed at a separate trailer-specific class, but the truck version already handles county entry. The alias keeps the handler's `when` branch reading the same way as its siblings, and I avoid a near-duplicate fragment. I still need to check that this fragment inflates `fragment_truck_trailer_plate_county` and reads and writes through the view model the trailer flow uses. If it instead assumes truck-only state, the trailer data could end up in the wrong fields.

In the mapper, I'll enable every piece for this one layout and leave the other `PENDING` entries alone, such as `fragment_truck_trailer_renavam_state` and `FreightCompositionBinding`. The slot 124 already sits between 123 and 125, so no renumbering is needed. The lookup, the switch case and `sKeys` have to agree exactly. The tag must be "layout/fragment_truck_trailer_plate_county_0", or the case falls through to the `IllegalArgumentException` whose message names the layout. I'm also enabling the `TitleSubtitleBinding` import. The new binding probably includes that title/subtitle layout, but I should confirm it is actually referenced and check whether it needs its own layout registration that is still pending.

One edge case is in the handler. `CountyPlateValidated`, which would lead on to `TruckRenavamStateFragment`, stays pending. After the user confirms the county, that event therefore still has no branch, so the flow ends at this screen for now. That is a known incomplete step and I shouldn't present it as finished. I also need to check that `TruckTrailerViewModel` actually emits `RenavamStateValidated` somewhere reachable. The Renavam-state screen it would come from still has its layout pending in the mapper, so it's unclear how users get to that event today.

For tests, I want three checks on the mapper. Inflating `fragment_truck_trailer_plate_county` through data binding should return a `TruckTrailerPlateCountBindingImpl`. Looking up the layout id by its tag should return that layout. A view carrying a mismatched tag for this layout id should throw `IllegalArgumentException`. On the navigation side, a test should send `RenavamStateValidated` to `TrailerStackEventHandler` and check that `replaceFragmentInStack` is called with the plate-county fragment and the "FragmentTruckTrailerStack" tag.